The list adapters and the screen that loads channel entries still use leftover local names such as "game", "product" and "profileUrl", and they do not match what the data holds. Rename them to describe the actual items, so the code reads correctly and is easier to maintain. Behavior must not change.

In DzKnAr's onBindViewHolder, the item taken from listlist at the given position is a DzKnLst, but it is stored in a local named game. Its channel title goes into holder.kanname, and its getcanim() value goes to Picasso for holder.image. The name probably carries over from a template and hides what is really being bound. The same kind of mismatch appears nearby. DzKtAr names its local DzKtAr, the same as the class. DzKn keeps the "katid" extra in profileUrl, and its parsing loop uses product and games.

This is only a rename. I name the DzKnLst local episode, which fits how DzKn now names the objects it builds, and not something generic like item. Only that one binding method in DzKnAr needs the rename. The click handler and clickNumber logic stay as they are. No lookup, key or resource reference changes, so nothing new needs a test. A build and a quick look that titles and images still bind in the list should be enough.